The binding classes in app.databinding, starting with PickerBinding, use opaque names. The constructor takes an `x1.d_2` binding component, and the overrides are called `h()`, `f()` and `c()`, with `k()` to request a rebind. That makes them hard to read and hard to check against the androidx data binding API. They should use the standard names, including in comments, with behaviour unchanged.

Right now PickerBinding takes an `x1.d_2` component. `h()` sets dirtyFlags to 0x1L under the lock and then calls `k()`. `f()` reports whether any flag is nonzero. `c()` zeroes the flags without touching the picker. These correspond to androidx's DataBindingComponent, invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I'll rename the methods to those names and import androidx.databinding.DataBindingComponent for the constructor. executeBindings becomes protected, which is its visibility in ViewDataBinding. I'll also rewrite the comment so it names the new methods. I could add alias methods next to the short names, but that would keep the confusion, so a straight rename is better.

The same rename has to happen together in the other binding classes, such as DateBinding, ChipBinding and NewTagChipBinding, and in their abstract parents. Those parents probably need to extend ViewDataBinding. Any callers of the old short names also still need a look.

A test should check that invalidateAll makes hasPendingBindings true and that executeBindings returns it to false, with the picker left untouched.